The planner calendar works out its one-year-ahead maximum date with the threetenbp date API. The calendar widget version we use seems to expect java.util.Calendar and 0-based months instead. The selectable range should still run from today to one year ahead. Decorated days should land on the date callers mean.

DefaultCalendarPlannerView sets the minimum to CalendarDay.today() and builds the maximum from LocalDate.now().plusYears(1). The material calendar version in use probably takes a java.util.Calendar, with 0-based months, so the LocalDate overload does not fit. I'll build the maximum from Calendar.getInstance() with one year added to Calendar.YEAR. That keeps the range the same and drops this view's only reason to import threetenbp. I'm not adding a time-zone conversion; I'm staying with the widget's own types. On a leap day, adding a year should clamp to Feb 28, which matches plusYears. Both bounds are still fixed once at construction.

The month base matters in one other place. DayDecorator used to hand its month to CalendarDay.from unchanged. I'll document it as 1-based and have CustomDayDecorator subtract one. Every caller that builds a DayDecorator still needs a look to confirm it passes 1-based months. I also need to check whether threetenbp is still used anywhere before removing the dependency. Tests should pin down two things. First, the maximum equals today plus one year. Second, a DayDecorator for March 15 decorates CalendarDay.from(year, 2, 15) and not April.